Several coroutine classes import standard library types under misleading aliases. StateCollector is one of them, alongside ReadDocumentCollector, ReadDocumentLambda and NfcFlowLambda. CoroutineScope is imported as ReadIDViewModel, FlowCollector as ReadNFCDocumentUseCaseKt, Continuation as markNfcInstructionsUnderstood, StateFlow as NFCResultPageDeclarationsKt, and MutableSharedFlow as getDocumentNFCLocationlambda1. Anyone reading these signatures thinks they deal with a view model, a use case, or an NFC result page, when they are plain kotlinx.coroutines and kotlin.coroutines types. These classes should refer to those types by their real names, so the code says what it does. Behaviour must not change.

In StateCollector, every use of CoroutineScope, FlowCollector, Continuation and StateFlow goes through an import alias. The aliases name NFC screens and view models. So invoke looks like it takes a ReadIDViewModel and a markNfcInstructionsUnderstood, and create looks like it returns one. In fact it receives a CoroutineScope and a Continuation, and it returns a fresh StateCollector cast to Continuation<Unit>. In invokeSuspend, the source is cast through NFCResultPageDeclarationsKt, which is really StateFlow, before StateSource. The collector is a StopCollector cast to what reads as a use-case type but is FlowCollector<JalleLor.State>. None of this is wrong at runtime. An alias only renames the symbol, and the compiler sees the real type either way.

The reason to change it is readability. The aliases point to concepts that have nothing to do with these types. They suggest that StateCollector talks to the ID-reading view model, when it only runs inside a CoroutineScope. The same alias names appear in the sibling classes ReadDocumentCollector, ReadDocumentLambda and NfcFlowLambda, so the confusion spreads across files. I want each class to import the real types and use their own names.

I could keep the aliases and only add comments, or I could rename the aliases to something neutral. Neither is as clear as the plain names, and there is no clash that needs an alias. StateFlow, CoroutineScope, FlowCollector and Continuation don't collide with anything else imported here; the others are unnamed.* types, JalleLor, ClientLuxOuterClass and Flow. So the simplest change is best: drop the "as …" part of each import and replace every use of an alias with the real type. That covers the constructor parameter and the cast passed to SuspendBlock, both invoke overloads, create, and the casts in invokeSuspend. The surrounding comments, the label handling and the dispatch call stay as they are.

There are a few edge cases. The double cast "as StateFlow as StateSource" has to keep its order, because it is just the renamed form of what is there now. The "in StateCollector" and "in Unit" projections on Continuation must stay exactly as they are, and so must the Any? casts. In the other files, NfcFlowLambda also aliases MutableSharedFlow, and that needs the same treatment. The Function2 type arguments in ReadDocumentCollector and ReadDocumentLambda are spelled with the aliases, and those need updating too. The remaining files that still use these aliases also need a look, so that no file is left importing an alias that no longer appears or using a name that no longer exists.

There is no behaviour to test beyond compiling. The type erasure and the bytecode signatures should come out the same, since aliases don't exist after compilation. A reasonable check is that the module builds and the existing tests still pass. The project should also contain no remaining references to the old alias names, such as ReadIDViewModel, ReadNFCDocumentUseCaseKt and markNfcInstructionsUnderstood, wherever they stand for these coroutine types.